Callers across the app do their blank-string checks through a helper class called StringUtils3 in com.iflytek.lib.utility. Examples are music URLs and lyric URLs, dialog titles, uid values, and input filters. The name is unclear and sits beside the library's main string utility, so there are two places that appear to answer the same question. Every caller should use the one main string utility from that package instead. Blank and not-blank results must stay exactly as they are today, so that page rendering, fallbacks, downloads and dialogs keep working the same way.

Today AudioDetailPresenter decides almost everything through StringUtils3.isNotBlank. That covers whether to render a first page, whether to run handleFirstPageError, whether to call view.onRefreshError with -4, and whether to set pendingRender instead. Each of those branches is guarded by dataReady together with a non-null music whose url is not blank. The same check drives the fallback in the detail request's onSuccess and onError paths, where error codes -2 and -1 are chosen. In the MV DIY path, the negated check on music.lyricUrl decides whether only the audio file (which must exist and be non-empty) matters.

The problem is not a wrong result. The codebase routes these checks through a class whose name gives no hint of why it exists next to the main string utility. It is used in presenters, fragments, dialogs, AppConfig.setUid, LocalAudioScanner and EditTextLengthFilter. Keeping two helpers with overlapping purposes means people must guess which one to use and whether they differ. I want one entry point: com.iflytek.lib.utility.StringUtils.

I am tempted to replace these calls with android.text.TextUtils.isEmpty, since some of these files already import TextUtils. That would change behaviour, though. "Blank" treats whitespace-only text as empty, and isEmpty does not. A url of spaces would then pass the guard, and the presenter would try to render or download from it. So I swap only the class name and keep isNotBlank and isBlank calls exactly as they are. That includes the odd shapes: the negated isNotBlank on lyricUrl, and the redundant nested isNotBlank(music.url) inside an identical outer check. Tidying those is a separate change. Doing it here would make it harder to see that behaviour is untouched.

Several edge cases depend on StringUtils matching the old signatures. AudioSelectMusicPresenter and PhotoAlbumActivity pass an explicit CharSequence cast. EditTextLengthFilter passes its CharSequence source to isBlank. So StringUtils needs isNotBlank and isBlank overloads that accept CharSequence and are null-safe. Null flows in often: getSysConfigValue can return null for a missing key, uid may be null, and music.url may be null, although most presenter checks test music for null first. Whitespace-only text must count as blank, as before. I still need to confirm that StringUtils defines blank the same way as the class it replaces, rather than assuming it.

Beyond this presenter, every file that imports StringUtils3 needs its import and call sites switched. That covers AudioItemPresenter, AudioSelectMusicPresenter, GlobalSearchPresenter, BaseListFragment, QuerySysConfigResult, ShareDialog, AppConfig, LocalAudioScanner, PhotoAlbumActivity, UpgradeDialog and EditTextLengthFilter. EditTextLengthFilter's import block needs its own look, because its calls change but it may get the class through its package or another import. After the switch, a search for any remaining StringUtils3 reference should come back empty. Only then can the old class be judged safe to delete.

A test should pin down the helper's contract on four inputs: null, the empty string, a whitespace-only string, and a string with real characters. isNotBlank must be false for the first three and true for the last, and isBlank must be the reverse, for both String and CharSequence arguments. At the presenter level, a useful test gives AudioDetailPresenter a music with a whitespace-only url and checks that it still shows the error path with pendingRender handling, not the list. A second case, a blank lyricUrl with an existing non-empty music file, should still open the MV DIY page directly.